The splash screen does not build or work as it should. Its location permission request hands back an unclear wrapper type instead of something that signals when the permission screen closes. Its role animations are started through an unclear method. Some imports point at packages that do not resolve. The splash should show the driver or passenger animation and wait for connectivity. When the location permission is missing it should open the permission screen. Once that screen is closed it should go on to login, or to home when a session is saved.

Today `requestLocationPermission` wraps the `RxActivityResult.on(this).startIntent(intent)` stream in a `w_2<*>`. That name is unclear, and it comes from an internal Rx operators package that nothing sensible can depend on. The animation calls use `f()` on the Lottie views. The `hide`/`show` extensions are imported from a package that probably does not resolve here. The presenter only cares that the permission screen was closed, not what result it returned. So the view contract should return a `Completable`. I can get one from the activity-result observable with `ignoreElements()`. This fits the presenter's `flatMapCompletable`, which picks either `Completable.complete()` or the view's request. I'm not passing the result along, because nothing reads it. Any result, including cancel, should still move the flow forward. The binding exposes `LottieAnimationView`, so the animations call `playAnimation()`.

`SplashscreenView` has to declare the `Completable` signature so that the activity's override matches. The presenter is built as a `BasePresenter<SplashscreenView>`, but the activity's return slot is typed on the base view. That needs a cast to `BasePresenter<BaseView>`, which is unchecked, so I should check it compiles with only a warning. I'll import `hide`/`show` from `unnamed`. A Robolectric test should pin down three things. Without the permission, the splash starts `LocationPermissionActivity`, and after that result comes back it opens `LoginActivity` and finishes. When offline, it shows the connectivity error. Once connected with the permission and a saved session, it opens the driver's home.